When Aquifer HTML content mixes block elements with plain text outside them, the converter silently drops that loose text. It keeps only text that sits inside paragraphs, tables, blockquotes and the like. Text before, between or after block elements should appear as its own line so that resource content is not lost.

Right now the converter walks the HTML with `BLOCK_PATTERN` and turns each match into lines. Only when no block is found does it treat the whole string as one line. So in something like "Intro<p>Body</p>Outro", "Intro" and "Outro" simply vanish, because nothing looks at the gaps between matches. I'll track the end of the previous match. Before handling each block, I pass the slice from that point to the block's start through `addLine`, and after the loop I do the same for the trailing text. Reusing `addLine` means whitespace-only gaps should probably produce nothing, which I still need to confirm in that method.

The tricky part is the first-item marker. If leading loose text produces a line, that line must carry `firstItemMarker` and the real block must no longer count as first. So I compare `lines.size()` before and after the call and clear `isFirstBlock` only when a line was actually added. Trailing text always gets "\m". Tests should cover leading, between and trailing text, text that is only whitespace between blocks, and the first-marker placement when the text comes first.